In the meeting-booking participant list, searching by department only works if the query matches the department name's case exactly. Typing "market" finds nobody in Marketing. Department search should ignore case, like name and ID search already does, so users can find participants by typing any part of their department.

In ArticipantsSearchView's filter, each member's name-plus-id strings are upper-cased before the contains check against s. The comment says the key is upper-cased too. But deptFullNameCn and deptFullNameEn are compared as stored, so any lower-case letters in a department name can never match. That is why "market" misses "Marketing". I'll upper-case both department strings before the check. That keeps one normalisation rule for every field, and I don't have to touch how s is built. deptFullNameCn may be missing for some members, so I'll null-guard it rather than risk a crash in the filter loop. I'll also fix the comment, which currently records the old behaviour.

For the test, I'll sign in as 10054 and open a booking ("Review") that includes Carol from Marketing. Then I'll go to its participants screen and wait for two rows. I'll open the search, type the lowercase partial "market", and assert that the adapter holds exactly one entry, Carol.